Two problems affect media sync in the player. First, media that have already downloaded stay in the pending download list, so the next poll with the same schedule fetches them again. Second, if the media folder is cleaned up while a file is still downloading, the partly written file is deleted and the media never arrives intact. Each media should download only once per need, and a clean-up in the middle of a download should leave the finished file whole.

Right now MediaDownload iterates over listaDownload. For each media, baixaMidia writes to a ".part" file inside the media folder and renames it to its final name once it is complete. Each success increments downloads and is reported through MediaControl.Downloaded. However, onPostExecute only clears baixandoMidias and hides vLoading. MediaControl.DownloadList keeps every entry, so when a later poll calls checkDownloadMediaFilesPending with the same schedule, video1.mp4 and the others are requested again. The downloads counter is also never reset. The second problem has a different cause. The temporary file sits inside the very folder that the media clean-up walks, and a partial file is unknown to the media list, so it is probably treated as stray and deleted mid-write.

I plan to record each successful media in a local baixadas list. In onPostExecute, on the main thread, I will remove those entries from MediaControl.DownloadList with an iterator and MediaControl.midiaEstaNaLista. I prefer this to removing entries inside the loop in doInBackground. listaDownload may be the same object as DownloadList, so removing during the for-each would fail, and changing a shared list from the worker thread is risky. Media that fail stay on the list, so a later poll retries them. I will also reset downloads to 0. For the temporary file, the simplest fix is to write it to pasta.getParentFile(). That keeps it outside the clean-up's reach and on the same filesystem, so the rename should still work. I still need to check that nothing else scans that parent folder.

The tests should pin down two things. A second poll must produce exactly one GET for video1.mp4 and leave DownloadList empty. A download served slowly, with checkMedia run halfway through, must still yield a file byte-identical to the server's.